The per-line settings list for traffic news (the OblaLio line adapter) still builds its switch rows from the old toggle control in Util. The rest of the app is moving to the utilV2 components. This screen should use the newer toggle too, so each row's switch looks and behaves like the ones elsewhere. Every row must still show its saved checked state when rows are reused.

Right now OblaLioLineAdapter inflates traffic_news_setting_cell, casts R.id.check_toggle to Util.customToggleButton and stores it in Holder.checkToggle. On every bind it calls init(appContext) and then setChecked with the row's isCheck. It does this on every bind because a recycled cell may carry state from another row. I want to switch the adapter to utilV2.CustomToggleButtonV2. Its setup method is initViews(context), not init. So I change the import, the cast in getView, the field type in Holder, and the per-bind call. I keep initViews on every bind, not only when the holder is created, so the recycling comment stays true. The row-0 accessibility handling and the logging stay as they are.

The cast only works if the view with id check_toggle in traffic_news_setting_cell is actually a CustomToggleButtonV2. That layout probably has to change along with this class, so I need to check it. Otherwise getView throws a ClassCastException as soon as the list is shown. I also need to confirm that initViews is safe to call again on an already initialised view, and that setChecked has the same meaning as in the old control. A test should scroll the list so cells get recycled and check that every row's toggle matches its isCheck value. It should also check that row 0 still reads its fixed all-lines phrase.